When GetModify in Modify fetches modify.xml, the HttpURLConnection it opens is never disconnected, whether the fetch succeeds or throws. Other network fetches in the app have the same leak. Each connection should be released on every path, so repeated checks don't pile up open sockets.

Right now GetModify declares conn inside the try block, opens it against the modify.xml address, and sets 5000 ms connect and read timeouts and a GET request. Nothing ever calls disconnect. The catch blocks for IOException, NumberFormatException and Exception only print the stack trace, so any failure leaves the connection open, and so does the normal path. The cause is scoping: conn lives only inside try, so no finally can reach it. I'll hoist the declaration above try, initialised to null, and add a finally that disconnects when conn is non-null. The null check covers failures before the connection exists, for example an exception thrown while building the URL or opening the connection.

Putting the cleanup in finally is better than calling disconnect at the end of the try and in each catch. Those catches are only logging, and a single finally can't miss a path. I'm applying the same pattern to the other fetchers: RealLine's update_px and update_pd, AppUpdate.work, Bulletin.Update and DownAppDialog.work. That last one and the asset readers also close their input streams. Any remaining HttpURLConnection users in the project still need a look. A test should check that disconnect runs on both the success and the exception paths, and that an early failure, when conn is still null, causes no NullPointerException.